The blocking read step that pulls response body bytes from a channel has no test coverage. Nothing checks that it records how many bytes each read returned, including the -1 end-of-stream marker. Nothing checks how it reports failures either. A socket timeout should reach callers as Ktor's own socket-timeout error, naming the request URL and keeping the original exception as its cause. Any other I/O error should pass through unchanged. If the call's job is already cancelled, the cancellation should win over the read error. I want these behaviours pinned down so later refactors can't quietly break them.

The class under test is the read callback in app.chat2, ResultCallback. It is built from five things: an IntRef counter, a ReadableByteChannel, the built request, the call's Job, and an integer. The integer's meaning is unclear to me, so I pass 2 and treat it as fixed configuration. Invoking it with a ByteBuffer performs one read. This test class already drives the small generated callables directly, such as the SwitchLambda cases. That makes it the natural home for a unit test that needs no real network, unlike a test against a slow server.

I give the callback a channel object whose read delegates to a lambda. Each case can then script what happens: write two bytes and return the position, return -1, or throw. The request comes from HttpRequestBuilder with a URL such as http://127.0.0.1/slow, so I can check that the URL shows up in the timeout message. A small local helper builds the callback and invokes it with a four-byte buffer for a given Job and read behaviour. That keeps the five cases short.

The assertions cover the following. After a read that writes two bytes, the counter holds 2. After an end-of-stream read, it holds -1, so the counter stores the last read's result rather than a running total. A java.net.SocketTimeoutException comes out as io.ktor.client.network.sockets.SocketTimeoutException, with the URL in its message and the very same exception instance as its cause, checked with assertSame. A plain IOException is rethrown as the identical instance, not wrapped. The two timeout types share a simple name, so I use fully qualified names to keep them apart.

The subtle case is cancellation. When the job is already cancelled, a timeout from the read should surface as a CancellationException, not as a timeout. The read error is just a side effect of the cancel, and callers should see why the call actually stopped. I create a Job, cancel it, and make the read throw the timeout. I expect java.util.concurrent.CancellationException, which is what kotlinx's CancellationException aliases to on the JVM. The new imports are HttpRequestBuilder, url, ByteBuffer, ReadableByteChannel and the callback class.